The profile view model no longer compiles against the current shared libraries. HomeEvent now needs a type argument, so the plan, profile and setup events are untyped. The profile and plan repositories are also reached through old accessors. The Account tab's profile, plan and setup state should load and refresh as it did before, using the current APIs.

ProfileViewModel creates planData, profileData and setupData as bare HomeEvent instances. It loads the profile through ProfileRepository2.instance and invokeWithResult, and it refreshes the plan with PlanRepository2.getInstance().getCurrentPlan(). Other callers already use typed HomeEvent<T?> (for example HomeEvent<Boolean?>), getInstance() on both repositories, and PlanRepository2's planLiveData. The old spellings here probably no longer resolve. I'll type the three events as Plan?, Profile? and SetupState?. That needs an import for Plan. Profile is already imported. I'll use ProfileRepository2.getInstance() and read PlanRepository2.getInstance().plan.

The BaseViewModel launch helper needs an explicit import from app.ui. The extension invokeWithResult is gone, so I'll pass the repository result to handleResult together with ::applyProfile. I still need to check that handleResult's signature fits applyProfile and that SetupState resolves without an import. The nullable type arguments matter because observers may receive null, for example when there is no current plan. A test should check that loadProfile posts the loaded Profile through applyProfile, and that refreshPlan posts the repository's current plan to planData, including null.